The API interface's methods were renamed to match the backend endpoints, but the student view model still calls the old names, `getStudentList` and `submitStudent`. Those calls no longer resolve, so the build breaks. Loading and submitting students should reach the correctly named endpoints again.

`loadStudentList` passes the keyword to `api.getStudentList`, and `submitStudent` passes the JSON body to `api.submitStudent`. Each result goes through `RequestHelper.request` with a typed callback. The cause is that the service interface now uses endpoint-oriented names: the grade student list is `getGradeStudentList`, and the method taking the student JSON body is `getStudent`. The same renaming runs through the other callers, including `getDynamicsCircle`, `settleOrder` and `getTemporaryCredential`. So this is a call-site update, not a behaviour change.

I only repoint the calls and keep the callbacks, their `BaseBean<StudentListBean>` and `BaseBean<String>` types, and `submitStudent`'s existing lack of any posted result. `getStudent` reads like a fetch, so I still need to check that it is the method taking the submit body and that its return type matches the `BaseBean<String>` callback. A compile of the whole module pins most of this down. A test should check that each view-model method invokes the intended interface method with its argument unchanged.